The channel detail fetches still go through the nullable-id `ApiFacade.getChannelAResponse` call. The rest of the podcast and profile code is moving to the shared `ApiFacade.getChannel` entry point. Both channel fetch paths should use that one call so every caller loads a channel the same way.

Both `channelDetailFlow` and `fetchChannelDataAfterLoginFlow` call `ApiFacade.getChannelAResponse(channelId, queryParams)` and pass a nullable `channelId`. The new `PodcastRepository.loadCatalog` already calls `ApiFacade.getChannel(catalogId, map)` with a non-null String. The episode fetcher is switching from `getContentResponse` to `getContent(episodeId ?: "", ...)` in the same way. The channel path should match, so the facade has one channel entry point instead of two overlapping ones.

The simplest move is to keep the nullable `channelId` parameter on both functions and coalesce at the call site with `channelId ?: ""`. Tightening the parameter type would ripple into callers I'd rather leave alone for now. The edge case is a null id: the request then goes out with an empty id instead of null, and the server's reply probably falls into the existing unsuccessful/else handling.

Everything after the call stays the same, including message extraction, body checks and caching. A test should pin down that a successful response with a null body still ends in the else branch and yields null. It should also cover that a null `channelId` produces an empty-id request rather than a crash. I still need to check whether `getChannelAResponse` has other callers before removing it.